When a customer opens the app from a push saying a driver has taken their trip, the home screen says nothing to them. Home should show that push's message in a popup, so the customer knows who will drive them and from where to where.

Today the home test launches HomeActivity with a "messageData" extra of type "reservation" and, of that push, checks only that the extra is consumed. Nothing in it checks what the customer actually sees of the push. The push flow now tells customers when a driver catches their booking. On the server side, catching the trip probably sends an "assigned" push carrying a human-readable "message". So home should pop that text up the same way it pops up other dialogs, and then carry on with its banners.

I'll change the test's payload to an "assigned" push with a "message". Then I'll assert that the popup's R.id.message holds that text, and dismiss it with R.id.cancel, so the banner-slider checks that follow run against an unobstructed home. The extra should still be removed from the intent, so that a recreated activity doesn't show the popup twice. The PushTest end-to-end case covers the real server text. This test pins only the payload-to-popup path.